Several club widgets, including the view that pairs an input field with a verification code, refer to resources through imports like `R$id`, `R$layout` and `R$string`. That is an unusual form for Java source and does not match how the module's generated `R` class is normally referenced. These files should use the standard `R` references so the module builds cleanly and reads like ordinary Android code. Runtime behaviour must not change.

This view imports `com.samsung.android.voc.club.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them to inflate `club_layout_edittext_verify`, to find the edit text and the verify-code view, and to load `club_verification_code_empty_error` and `club_verification_code_error` for `ValidMessage`. In Java source, nested classes are named with a dot. The `$` spelling probably only resolves where a top-level class with that exact name exists, which makes these references fragile with the generated `R`. I will replace the three imports with a single import of `com.samsung.android.voc.club.R` and write `R.layout`, `R.id` and `R.string` at each use. I could import the nested classes one by one instead, but one `R` import is the usual convention and keeps the files consistent.

The resource names stay exactly the same, so behaviour is unchanged. The validation logic also stays as it is: the message is still filled even when `valid` is true, as the existing comment warns. The same edit applies to the sibling widgets, which use `R$style`, `R$mipmap` and `R$drawable` as well, and to other files in the module. I still need to search the whole module for any remaining `R$` references. The main check is that the module compiles. After that, the verify view should still inflate, and it should return the empty-code and mismatch messages for blank and wrong input.